When a page in a tab follows a link meant for another app, such as mailto:, tel:, intent: or market:, the browser gives the user no chance to decide first. Such links should stay off the page. The user should be asked whether to open the link in another app. Declining leaves the current page as it is, and accepting starts the app. Ordinary web links must keep loading in the tab.

Today the tab's WebViewClient only overrides shouldInterceptRequest, which hands every request to the ad-block interceptor along with its page URL. Nothing overrides shouldOverrideUrlLoading, so the WebView decides what happens to a non-web scheme and the user is never asked. I plan to override shouldOverrideUrlLoading. It returns false when the scheme is null or matches http, https, file or about, case-insensitively, so those links still load in place. For any other scheme it returns true, so the link never reaches the page, and it passes the URL to ExternalAppHandler.ask. That method turns an intent: link into the intent it describes and any other link into a view intent. It then posts the question, and a URL that fails to parse is simply dropped. The handler needs a Context, which is not available when the client is constructed. So I create it lazily from view.getContext() on the first such link and keep it in a field, which means one open question per tab.

The test should drive the real client on a loaded tab. An https link must return false. A tel: link must return true, and choosing No must start no activity and leave the loaded URL unchanged. A mailto: link answered Yes must start an activity whose data is that mailto URI.